In CroatiaCashDeskClickListener, the constructor parameter and the local in onClick are named i2. That says nothing about what the value selects. Readers have to trace call sites to learn it picks the click action. Give them meaningful names so the dispatch reads clearly.

The listener keeps an int field actionId and the controller. onClick switches on that int and forwards to static handlers on BalanceMonoWalletWithdrawalCroatiaCashDeskViewController, such as onCitySelectClick for case 0. The field already has a good name. The constructor parameter and the local copy in onClick are both called i2, which hides that the value is the action selector. I'll rename both to actionId so they match the field. The constructor assignment then has to use this.actionId, which it already does.

This is a pure rename. The constructor signature keeps its types and order, so callers don't change, and the switch cases and handler calls stay as they are. The related observer and focus listeners get the same treatment: handlerId, target, value and hasFocus. I'll keep the naming consistent with them. No behaviour changes, so existing tests covering which handler each actionId reaches should pass untouched.